In the copy bottom sheet's "go up" navigation, the variable that holds the selected task's parent is named as if it were a query result. This misleads readers about what the value is. The name should plainly say it is the parent task, with no change in behavior.

When the user moves up from a selected task in CopyBottomSheet, the code reads selectedTask.getParent() into a local called taskRealmResult. If a parent exists, it loads items for selectedProjectId under that parent's id and makes the parent the new selectedTask. Otherwise it loads the project's top-level items and clears selectedTask. The logic is fine. The problem is the name: "RealmResult" suggests a RealmResults collection, but this is a single TaskRealmObject. That matters here because the comment says the parent becomes the paste target.

I rename the local to parentTask and leave the branch structure as it is. This goes with similar clean-ups elsewhere, such as the projectsChangeListener that actually listens to tasks. Nothing outside this method uses the local, so nothing else has to change. Since behavior is unchanged, existing tests for going up to the parent and to the top-level list should still pass without edits.